Several fund trading panels each fill their holder-account spinner with their own copy of the same code. They fetch the session's holder accounts, label each one, and build an adapter. EntrustPanel labels an account with its account-type name plus the code, while other panels show only the code. These copies drift apart easily. The panels should share one way of listing holder accounts, and each panel should keep its current labels and its empty-list fallback.

Right now EntrustPanel's setup reads TradeSession.getHolderAccounts() and keeps the result in holderAccounts. It builds an items array, labelling each account as accountTypeName(accounts[i][0]) plus a space plus the code accounts[i][1]. When the list is null or empty it falls back to a single "". It then wraps the array in an ArrayAdapter using the simple spinner item and dropdown layouts. DelistBoardPanel and RightsIssuePanel repeat the same block but label with the code alone. OptionPanel builds the same adapter for its choice spinners. I want all of this in BaseLayout. One helper should set a String[] on a spinner. Another should list the holder accounts and return the array, taking a flag that says whether to prefix the account-type name. EntrustPanel passes true, the other two pass false, and OptionPanel's setChoices uses the plain setter. I could have added a shared subclass instead, but BaseLayout is already the common parent of these panels, so helpers there are simplest.

The returned array has to be exactly what TradeSession returned, including null, because later code still checks holderAccounts. After the change, EntrustPanel no longer needs its ArrayAdapter or TradeSession imports. A test should pin down three things: the spinner shows a lone "" when there are no accounts, named labels have the form "type code", and the returned array is the same object that TradeSession gave.